The "正在创建订单..." message that appears while an order is being created on the subscription screen is hard or impossible to read. The dialog's text is white, but what shows behind it does not look dark enough to contrast with it. Users paying for a membership should see clearly that their order is being processed. The message should appear as light text on a dark dialog, and an automated check should confirm what is actually drawn on screen, so a future theme or layout tweak cannot quietly bring back unreadable text.

`SubscriptionActivity.showMessageDialog` builds `loadingDialog`, and the message sits in a view with id `android.R.id.text1`. The text is meant to be white. The readability problem probably comes from what is painted behind that view, such as the dialog window background or the theme the dialog inherits, and not from the text colour itself. I still need to check which resource or style supplies that background. Whatever the fix is, it should make the area under the text dark.

I want the test to check the rendered result, not individual attributes. Reading the text colour and the background drawable separately would miss cases where a theme overlay, window background or decor view paints something different from what the attributes suggest. So the test opens the activity and calls `showMessageDialog`. It idles the main looper so the dialog is laid out, then draws the window's decor view into an ARGB_8888 bitmap. This only gives real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the legacy Robolectric graphics mode does not rasterise.

The test then pins down two things. First, it samples a pixel 10 pixels in from the top-left of the text view's position in the window, where there is probably no glyph. That pixel's red channel must be below 100, so the background is dark. Second, it takes every pixel inside the text view's bounds and requires more than 50 of them to have a red channel above 200. This proves light text is actually drawn, not just a dark box with nothing visible in it. Using the red channel alone keeps the check simple. It assumes the text is near-white and the background has no strong colour tint. The existing tests that open the activity keep working as they are.